When a saved KYC onboarding state of "document uploaded" is read back, it is not mapped to its matching state, so a user who has already uploaded documents may not resume onboarding from the right step. Restoring the state should recognise this value.

The mapping inside BankingOnboardingKyc is a `when` on a stored value. It turns the raw value back into a State, with one branch per known entry such as FORM_FILLED, UPLOADING_DOCS, APPLICATION_SUBMITTED and APPLICATION_STATUS_SHOWN. State.DOC_UPLOADED has no branch. A persisted DOC_UPLOADED value therefore falls through to whatever the `when` does for unmatched values. That is probably a default or null result, which sends the user to the wrong step of the flow.

The fix is one more branch that maps State.DOC_UPLOADED.value to State.DOC_UPLOADED. It follows the existing pattern, so I don't need to redesign the lookup, for example by iterating over the State values. I'll place it after APPLICATION_SUBMITTED, next to the other upload and submit steps. Order in a `when` on distinct values doesn't change behaviour. A test should persist each State value, including DOC_UPLOADED, and check that the lookup returns the same state. That would also catch any future state that is left out.